After the statistics screen is recreated, for example on rotation or when the process is restored, a second copy of the statistics fragment is stacked in the container on top of the one the system brings back. The screen should keep exactly one fragment across recreation, so that state and layout stay consistent.

Right now onCreate in GongKaungTongJiActivity always builds a new GongkuangtongjiFragment_ and adds it to fl_gongkuangtongji with commitAllowingStateLoss, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previously added fragment. Our unconditional add then puts a second instance into the same container, so there are overlapping views and duplicate work. The existing comment about the fragment otherwise going missing after a restore probably argued for adding every time, but the restored instance is already there.

The fix is to create and add the fragment only when savedInstanceState is null. I could instead look the fragment up with findFragmentById and add it when it is absent. The null check is the usual idiom, though, and needs no tag or lookup. A test should rotate or recreate the activity and check that the container holds exactly one GongkuangtongjiFragment_ afterward.